The settings screen has no way to turn automatic rabbit ID numbering on or off. Breeders who number rabbits themselves need to disable it from the config screen. The choice should persist, it should default to on, and the switch should show the saved state when the screen reopens.

ConfigActivity already restores a row of switches from Prefs when it builds the screen: remove_log_does, rabbit_enable_sort, show_dashboard_title and others, each read with its own default. Automatic ID has no switch, so the user can't see or change it. I'll give it the same treatment. I look up the rabbit_auto_id Switch, which the layout needs as a new view, and set it from Prefs.getBoolean("rabbit_auto_id", true). I default to true because numbering is probably on today, and users who never touch the setting should see no change.

The write side still needs a look. A click on the switch must save the key, probably through the same handler the other switches use, and the add-rabbit code that assigns IDs should read this key. The test should check three things. The switch starts checked. One click stores false. A freshly built ConfigActivity shows the switch unchecked.